Composable lambdas such as MainContentLambda return a value from an unclear helper, p7.z_2.a, as their "no result" marker. This hides the fact that they return nothing meaningful and ties them to an opaque class. They should return Kotlin's standard Unit instead, so the intent is clear and callers expecting Unit get exactly that.

MainContentLambda implements Function2, and every exit of its invoke returns z_2.a. That includes the early return when the changed flags show nothing changed and the composer can skip, and the return at the end of each branch of the switch on kind. The import of p7.z_2 exists only for this. It is unclear what z_2 is beyond a singleton used as a Unit marker. The same pattern runs through many other Function0, Function2 and Function4 implementations, so I am replacing it everywhere with kotlin.Unit.INSTANCE. Some classes cache it in a local called unit, and in those I retype that local to kotlin.Unit.

I am not changing the rendering logic, the flag masks or the switch. Only the returned object changes, so I drop the now-unused import. Since other files still need checking, I should search for any leftover z_2 references before removing anything else. A test should confirm that invoke returns kotlin.Unit.INSTANCE both on the skip path and for each kind.